In Deal > Info, the HCP row's '%' gives a wrong probability. Cards with the same high-card value are merged, so only one unseen honour of each rank counts and the odds come out skewed. Every unseen honour should count, so the figure is realistic.

Right now the HCP probability gathers the point value of every excluded card into a LinkedHashSet, so an ace and another ace, or any two cards worth the same, collapse into one entry. The comment even says so on purpose. That set then goes through q_2.J1, whose exact role is unclear but which takes and returns a set. Feeding a deduplicated set into the distribution means that for the "exactly", "or more" and "0 up to" modes selected by hcpIndex (any other index yields 0), the answer is wrong. For example, the chance that a hand holds no high card is far too high.

I'll switch to an ArrayList so equal values each count, and hand that list straight on as terminalInserts, skipping the set-only J1 step. Whatever reads terminalInserts later then takes a List, and that use still needs a look to confirm it doesn't rely on uniqueness. For the test, clicking the HCP row's '%' (the second '%' on screen) should show a probability under 5, which needs a click-by-index helper.